The Robolectric host helper that the start and job tests share falls short for the new weather, document and warning-history screen tests. On a pager, views and texts from pages off to the side count as on screen, so lookups hit the wrong page. A dialog's window is not reliably the last of the listed windows, while the tests treat the last one as the topmost. "Back twice to exit" never works because real time stands still while the looper clock moves on. When the app opens another app's screen, the calling activity never goes through the pause, stop and return it gets on a phone. The helper should behave like a phone in each of these cases.

The host today has four gaps that the new screen tests run into. `find` and `screenTexts` walk every child of every ViewGroup, so a ViewPager's pages to the left and right of the visible one show up as if they were on screen. `windows()` walks WindowManagerGlobal's views and only inserts the top activity's decor at index 0 if the loop missed it. When the loop does reach it, the decor lands wherever the global list puts it, possibly after a dialog. `advance` idles the main looper in steps of 100 ms and settles in between, but wall-clock time hardly moves. `start` with an intent that resolves to no component of the app only records "leaves the app" and returns.

The tests take `ws.get(ws.size() - 1)` as the topmost window, for example to find a DatePicker in a dialog or to tap a text in a pop-up. So the activity's own decor has to come first, always, with its dialogs and pop-ups after it in global order. I'll add topDecor up front unconditionally. In the loop I'll skip invisible or detached roots and every activity decor (topDecor is among them), and keep roots whose owner is null or is the top activity. That drops the old fix-up that inserted the decor afterward.

For pagers, I'll treat a child as off screen when it lies wholly left of the parent's scrollX or wholly right of scrollX plus the parent's width. Both widths must be positive, because an unmeasured or zero-width child must not be dropped, or a layout before its first measure would hide everything. The same check applies in `texts` and, only when shownOnly is set, in `collect`, so a lookup that isn't limited to shown views still finds views on other pages. A check on the parent's class such as ViewPager would miss RecyclerView-based pagers and custom scrollers. Geometry covers them all, and vertical scrolling stays untouched, which matches "scrolling up and down" in the javadoc.

The double-back exit compares System.currentTimeMillis between the two presses, and idleFor does not move that clock. In each step I'll track how far the looper has run since the start of advance. If real time is behind, I'll sleep for the difference, so wall time is never behind the looper. An interrupt restores the flag and returns early. The step also becomes an exact min of 100 and the remainder, counted after idling, so the arithmetic stays right.

For leaving the app, a phone would pause and stop the caller, then the user comes back. So I'll pause the top entry if it is resumed, then stop and restart it. If a result was requested (requestCode >= 0), it gets RESULT_CANCELED. Then it resumes and is marked resumed. If the stack is empty or the caller is finishing, it only gets the event. The event text changes to say the user comes back, and the Host javadoc should say the same. Tests that assert on that event string still need a look.

`callsRunning` calls Thread.getAllStackTraces on every settle just to read names, which captures a stack for every thread. Enumerating the root ThreadGroup recursively gives the names without the stacks. The array gets some slack beyond activeCount, and I use the count that enumerate returns. Tests should pin down that texts from the neighbouring pages of a pager are absent, that the last window is the open dialog, that back twice within the window exits, and that an external intent brings the caller back resumed with a cancelled result.